The routine details fragment no longer builds against the rest of the app. Its imports point at packages whose purpose is unclear and that the project does not provide: a `Provider`, a logger, drawable helpers and view extensions. Several calls also no longer match the current header, description and commitment views, the presenter and the routine view contract. The screen should compile again against the project's real dependency-injection types, its logging library and the current view and presenter APIs. It should behave as before: the same tags, header, description and commitment data, upgrade analytics and error toast.

Today the fragment logs through `Logger.log(message, tag)` and takes `Provider` from a `providers` package. It pulls `getDrawable` from `drawables` and `fetchOfferingPackages`, `setVisibilityState` and `showCenteredToast` from an `extensions` package. None of these resolve against what the project actually provides. The generated injectors and factories around this screen are moving to `dagger.MembersInjector`, `dagger.internal.Factory` and `javax.inject.Provider`. So the fragment has to use `javax.inject.Provider` too, or the types handed in by `CalriRoFragmentMembersInjector` won't line up.

For logging I'm switching to Timber, using `Timber.tag(tag).d(...)` with the same message strings. I'm not wrapping it in a local shim, because the project already depends on `timber.log.Timber`, and another helper would just reintroduce a dependency of unclear origin. One thing to keep in mind is that `tag` here is the fragment's own tag, which can be null. Timber's `tag` is a Java method, so a null passes through at the platform type. That is probably fine, but it deserves a quick check at runtime. I'm keeping the message text in `initPremiumRoutineFullResponse` as "initDataPremiumRoutineFullResponseRoutineView" so existing log filters still match, even though the method name changes.

The helper imports move to where those functions really live. `getDrawable` comes from `app.ui.extensions`. `fetchOfferingPackages`, `setVisibilityState` and `showCenteredToast` come from `app.navigation`. The binding import becomes `app.ui.binding.*` to cover `CalriRoBinding` and any other binding type the file still touches. `showCenteredToast` is an extension on the activity there, so the purchase error path calls `requireActivity().showCenteredToast(error.message)` instead of passing the activity as a first argument. The behaviour around it stays as it is: a user cancel is neither reported nor shown, and other errors go to Sentry with "Premium not purchased" and then the toast.

Several call sites have to follow API changes in other classes. `presenter.isPremium2` is now a property, not a function. The header view exposes `bindRoutine` where it used to expose `setHeader`. The description view takes `value`, `author` and `authorDesc`. The commitment view names its count `days` where it used to be `habitsCount`, and the fragment still passes `habitCount` into it. The override becomes `initPremiumRoutineFullResponse`, so the routine view interface and the presenter that calls it need the same rename; they still need a look. `@get:LayoutRes` is a property-getter use-site target, but `getLayoutRes()` is a function, so a plain `@LayoutRes` is the correct form.

Ordering matters here. `initHeaderRoutineView` stores `authorName` and `authorSubtitle`, and the full-response method reads them when it fills the description. I'm not changing the order in which the presenter calls these two. The upgrade listener still captures `productId`, which the switch listener reassigns, and it is still registered only when the user isn't premium. `isShowHabitData` keeps treating null habits or null data as empty.

A test should first confirm that the fragment and its injector compile and wire up with `javax.inject.Provider`. It should also check three things. For a premium user, the main button gets no upgrade click listener. The description and commitment views receive the text, author name, subtitle, habit count and time commitment from the two model objects. A non-cancel purchase error shows the toast. If possible, it should also assert that Timber receives the "onViewCreated" debug line under the fragment's tag.